Most of the kits call RetrofitHelper.createService(serviceClass, tag) from Java as a static call, but RetrofitHelper has no such method today. Those callers should build against it and get the same service that getService returns for that class and tag.

Today RetrofitHelper offers getService(serviceClass, tag). It chooses between the third-party client service and getNormalClientService(tag, serviceClass), and nothing else in it matches the createService(serviceClass, tag) form the kits' callers use. Renaming getService would break whatever already calls it, so I'll add createService as a thin wrapper that forwards to getService. Keeping all the real work in getService means both names return the same result. The wrapper must be @JvmStatic so Java code can call RetrofitHelper.createService directly instead of going through INSTANCE. Its parameters keep the class-then-tag order that getService uses.

Alongside it I'm importing NullOnEmptyConverterFactory from com.elsavo.network. Where it is used in the Retrofit builders, and whether that package resolves in this build, still needs a look. A test should check that createService and getService return an equivalent service for both a third-party tag and a normal tag, and that a Java caller can reach createService statically.